When the system recreates the book reader, for example after a rotation or after the process is killed in the background, its chapter pages lose their chapter and search key. The text, PDF and EPUB pages then come back without content or crash. Separately, the chapter title is meant to show the search key marked, but the mark never appears. Recreated readers should show their chapters again, and titles should show the mark.

Today ContentFragment.getInstances writes chapter and searchKey straight into fields on a new instance. When the framework restores the fragment, it uses the no-arg constructor, so those fields are null. Then setData fails on chapter.getTitle() and on String.replace with a null searchKey. PDFViewFragment and EpubViewFragment have the same problem with their chapter field. I could keep the fields and save them in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already keeps across recreation. So I put the values there and read them back at the start of onCreateView. For chapter to fit in a Bundle via putSerializable, Chapter has to implement Serializable. I should probably check that all of its fields serialize cleanly. The title problem is a separate bug: setData passes Html.fromHtml(content).toString() to lblTitle, and the toString() strips the coloured span. Passing the Spanned itself keeps it.

For the test, I open a reader with the key "train", wait for the quotes, recreate the activity, and check that the quotes load again. I also check that lblTitle carries exactly one ForegroundColorSpan, covering "train". Teardown should probably wait for outstanding requests first, so that leftover requests don't hold up later tests.